The static array `Game.menuGrid` is not a menu grid at all. It is the queue of dead enemies waiting to respawn. Each row holds a home x, a home y, an id, a sub type and two params, and an x of 0 marks a free row. The name sends anyone who reads `EnemyAi`, `GameCanvas.spawnPending` or the level setup toward the menu code, next to constants like `menuSave` and `menuLoad`. Please give it a name that says what it holds. Respawning, level clearing and the enemy test must behave exactly as they do now.

Today `Game.menuGrid` is a 5×6 int array with three users. `EnemyAi` writes a killed enemy's home position, id, zid, variant and kind into the first row whose x is 0. `spawnPending` in `GameCanvas` walks the rows, skips empty ones, and keeps an entry queued while its x, with the ±20 margin, still falls within relative x -176 to 352. Otherwise it calls `npcs.spawn` with those fields and zeroes the row's x. Level loading zeroes the x of all five rows so that old entries do not leak into a new level. None of this is menu logic. The name most likely stuck because the array sits among the menu constants.

I'll rename the field to `respawnQueue` and leave everything else alone: the same shape, the same "x of 0 means empty" rule, the same loop bounds, spawn arguments and casts. I am not changing the layout into a row class or a list. That would change how `EnemyAi` finds a free slot and how the test reads the raw `int[][]`, and this job is only about clarity. The comments in `spawnPending` that name the array should use the new name too.

Every reference has to move at once, because a leftover `menuGrid` anywhere breaks the build. That means the declaration in `Game`, the writes in `EnemyAi`, the reset loop and `spawnPending` in `GameCanvas`, and `EnemyTest`. The test looks the field up reflectively by the string "Game.menuGrid", so the compiler won't catch a miss there. It must change to "Game.respawnQueue". The test already pins down the behaviour: after the soldier dies, row 0 holds x 300 and type 1. I'll also search for any other string-based lookups of the old name before I finish.